When an article links to a PDF whose address has its own query string or fragment (for example `?v=2&lang=no#page=3`), the embedded viewer receives a truncated or misread link. Any query parameter after the first, and the fragment, end up as part of the viewer's own URL and not the PDF's. The PDF's full address should reach the viewer intact, so the right document opens.

`PdfViewerUrlResolver.resolve` pastes the raw PDF link into `viewer?url=%s&embedded=true` with `String.format`. The inner URL's `&` then splits into sibling parameters of the viewer request. A `#` starts a fragment that swallows `&embedded=true` too. Only a link with no fragment and at most one query parameter, like the old test's `?v=2`, happens to survive. The fix is to percent-encode the whole link with `Uri.encode` before substituting it. Encoding just the query value by hand, or rebuilding the viewer URL with `Uri.Builder`, are alternatives, but a one-call encode keeps the existing format string and leaves non-PDF links returned unchanged.

Encoding also escapes `:` and `/`, so the viewer gets `http%3A%2F%2F...`. I expect the viewer decodes that normally. The rules test should pin a link with multiple parameters and a fragment, encoded in full. The job test that compares the last loaded URL has to encode `pdfLink` the same way.